The favorites screen, search and install history each build their own idea of an app row. Favorites uses its own field names for the count of dropped favorites and for the icon. Favorites should produce the same shared list row as the other screens, with consistent names, so rows can be shown and maintained in one way.

FavoritesViewModel collects the favorite package names and emits an empty FavoritesModel when the set is empty. Otherwise it queries getAppsFlow and maps each result through toListItem, dropping unresolvable ones. The difference from the favorites set size is stored as hiddenCount. toListItem fills an icon field, which for installed apps is a PackageName wrapping the repository icon request. The shared AppListItem that search now builds names that field iconModel. So toListItem has to set iconModel, or it won't compile against that type. I rename hiddenCount to unavailable as well, because these favorites are not hidden on purpose. They are missing from the database or from a known repository.

The empty-set shortcut and the counting stay as they are. The explanatory comment uses the new name, and its example of 5 favorites with 3 resolvable items still gives 2. FavoritesModel's declaration and any UI that reads hiddenCount or the icon probably need updating too, and I still need to check those. A test should pin down that unavailable equals the favorites count minus the resolved items. It should also check that installed apps get a PackageName iconModel.